On the choose-plan screen of My Fashion, the buttons for season, occasion and plan type show a label with a count below it. Each time the screen refreshes its counts, another count line is added instead of replacing the old one, so the buttons end up showing stacked numbers. Separately, if the network call that fetches the tag counts returns nothing, the screen crashes instead of showing the usual failure message. Each button should always show exactly one label and its current count, and a failed fetch should fail quietly through the normal error path.

Today `updateView` writes the consultant button with `setText`, building the label from `R.string.myfashionshow_dlg_dapei` plus the count. Every other button (spring, summer, autumn, winter, the five occasion buttons and `mDapeiFangshi`) only calls `append("\n" + count)`. That relies on the label already in the TextView, probably from the layout, and adds to whatever text is there. The first call looks right. Any later call stacks a second count line under the first. So the code only works if `updateView` runs exactly once in the activity's lifetime, and nothing in the method guarantees that.

The fix is to make `updateView` rebuild each button's full text on every call, the way the consultant button already works. I considered saving each TextView's starting text when the activity is set up and appending to that. But the consultant line already builds label plus count from a string resource, and doing the same for the rest keeps one pattern. Each button gets `setText(getString(label) + "\n" + count)`, using the season, occasion and `fashion_plan_outplan` labels. I still need to check that those string resources exist and match what the layout shows today, or the visible labels will change.

The crash comes from the background fetch. `NetFashion.getDaipeiTag()` returns an `Object[]`. The code checks `arrays[0]` right away, and in the else branch it reads `arrays[2]` for the error text. If the call returns null, the first check throws before any message reaches the handler. Adding `arrays != null` to the success test sends a null result to the else branch. The same guard on the `arrays[2]` check there lets it build a Bundle without an "error" key and send the failure message. As the existing comment says, the Toast in case 2 may then have no text, which is much better than a crash. I'm assuming that when the array is non-null, `arrays[0]` is an Integer. I'm leaving that assumption as it is.

`MyFashionActivity2` uses the same status/error array pattern in two places, the fashion list fetch and the boolean-result call. It needs the same two null guards so a null network result can't crash it either. Other callers of this style of network helper probably deserve a look too.

A test should call `updateView` twice with different counts and check that each button's text is exactly its label, a newline and the latest count, with no leftover lines. A second test should make `getDaipeiTag` return null and check that the handler gets the failure message, with no "error" entry in its data, and that nothing throws.